The request classes report their results to the app's handler using bare integer codes. The personal-info request does this with 65585 and 65586 for saving and 65587 and 65588 for loading, and the position, track, health and TCP login/register paths work the same way. Nobody reading one of these calls can tell which event it signals, and a mistyped number fails silently. The receiving code then never hears about the result. I want every one of these codes to refer to the shared, named event identifiers the handlers already dispatch on. Behaviour must stay exactly the same.

At present, PersonalRequest sends its outcomes back through onSuccess1 and onFail1 with literal ints. A successful save reports 65585. A failed save reports 65586, both from onFailure and from a response that is not a success. A successful load parses the JSON into a UserInfo and reports 65587 with that object. Failed loads report 65588, and there are three such paths: the network failure, a parse exception, and a non-success response. None of these numbers carries any meaning at the call site. The receiver probably switches on named constants, so matching a sender to its receiver means looking the number up by hand.

The project already has a constants holder, TCPdesignator in libs.tcps, and the other request classes and TCPclient are being moved onto it. For this file that means importing it and using REFRESH_SET_PERSONAL_INFO_OK/FAIL and REFRESH_GET_PERSONAL_INFO_OK/FAIL. The constants already exist, so I reuse them rather than declaring private static finals in this class. Local copies would give each value two definitions that could drift apart.

The real risk is a mismatch. Each named constant has to equal the literal it replaces, so I need to check in TCPdesignator that the SET pair is 65585 and 65586 and the GET pair is 65587 and 65588. It is easy to swap SET and GET, or OK and FAIL, when switching to names. The failure message "请求失败", the null payload on a save, and the UserInfo payload on a load all stay as they are. Nothing about control flow changes. The other request files and TCPclient get the same treatment, each mapped to its own constants. For example, WatchPostionRequest's 65626 and 66059 map to REFRESH_RealTtimePosition_DATA and its _FAIL.

A small test should pin the constant values to the old numbers, so that a later renumbering of TCPdesignator shows up. A second test could drive the callback's failure and success paths and assert that the code and object delivered to onFail1 and onSuccess1 are the expected ones.